The activity base class no longer matches the shared delegate manager that fragments and popup windows already use. It still calls the manager's old attach/detach and onPause/onResume/onDestroy methods. Its onCreate also attaches the event bus and immediately detaches it, and it never prepares a work looper. Activities should get the same setup as the other bases: event bus, then work looper, then handlers bound to the activity. Pause, resume and destroy should unregister, register and tear down properly.

In onCreate, FreeHandBaseActivity builds a DelegateManager and then calls attachEventBus, detachEventBus and attachHandlers. These forward to attachEventBus, detachEventBus and attachHandlers on the manager. The existing comment says this leaves no bus attached once onCreate returns, and nothing sets up the work looper. injectDependencies calls attachInjection and inject. The lifecycle overrides pass the activity to onPause, onResume and onDestroy on the manager. BaseFragment and BasePopupWindow are moving to the manager's init-style names: initBusDelegate, initLooperDelegate, initEventRegistry, initTaskDelegate and setCallback. The activity is probably out of step with that same API.

I'll point each helper at the matching init call. attachEventBus will call initBusDelegate. detachEventBus will call initLooperDelegate, which makes the order bus, looper, handlers, the same as the fragment and popup bases. I'm keeping the private helper names to keep the change small, even though detachEventBus becomes misleading. A comment on it and an updated comment in onCreate will describe the real sequence, and renaming it is still worth a follow-up. injectDependencies will use initEventRegistry before inject. It still depends on lifecycleDelegate existing, so it only works after the base onCreate has run. onPause, onResume and onDestroy will call unregister, register and destroy.

Every other caller of the old manager methods still needs a look, since those names probably no longer exist. A test should check three things. After onCreate, the activity has a bus and a work-looper handler. The activity is registered on the bus while resumed and unregistered after onPause. destroy runs once on onDestroy.